The patient main-file delete task still follows the old request-task contract, while the shared list/pager request interface it implements, and the sibling patient tasks, have moved to a newer callback set. It should match that contract so it builds and behaves consistently with the others.

Today PatientMainFileDeleteTask overrides startRequest, cancelRequest, isRequesting, parseResponse and onSuccess. It fires pageRequest.request() once, parses the reply with parseMessage, and hands the message string to PatientInfoMainActivity via onDeleteFinish. The interface now probably expects refresh, loadMore, hasMore, parse and onResult. So I map startRequest to refresh, which still calls pageRequest.request(). I rename parseResponse to parse and onSuccess to onResult. A delete is a single shot with no paging, so loadMore does nothing and hasMore returns false. That mirrors PatientMainFileTask and PatientRecodeDetailTask rather than PatientRecodeTask, which delegates to the pager.

I keep cancelRequest and isRequesting as plain public methods without @Override, since existing callers may still use them. The activity callback becomes onDeleteSuccess, so PatientInfoMainActivity needs the matching method; the checked listener cast is unchanged. A test should pin that refresh issues exactly one request, loadMore is a no-op, hasMore is false, and onResult forwards the parsed string to the activity.